The Douyin hot list screenshot adapter crashes when an entry's value is not a valid integer string. Only null data is tolerated today. Such entries should be tolerated the same way as null data, so one bad item doesn't take down the whole list screen.

In onBindViewHolder, everything runs inside a try block that calls Integer.parseInt on list.get(position).getObject().getValue() and compares the result against 10000 to decide the display format. The only catch is for NullPointerException. The existing comment already notes that a non-integer value throws NumberFormatException, and that catch does not handle it. So a malformed or empty value string, or one that overflows an int, escapes the method and crashes the adapter.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and NumberFormatException. That keeps the current behavior, which is to silently skip the rest of binding, and applies it to both failure modes. I'll update the comment to match. I'm avoiding catching Exception broadly, because that would hide unrelated bugs.

One edge case remains: a parse failure leaves the holder unbound. With recycled views, the row may show stale content from its previous item, the same as the null case today.

A test should bind an item whose value is a non-numeric string and assert that no exception propagates.